Several things go wrong on the career tab of a user's page. When the system recreates the tab, for example after a configuration change or process restore, it cannot be rebuilt. When scrolling stops, autoplay pauses or plays the row below the one actually in view. Deleting a note, especially once more pages have loaded, can crash the app. Tapping reply on a comment opens the comment box before it knows the target, so its hint names the wrong weibo or comment. These should all just work, because people use this tab every day.

Today the fragment's no-argument constructor is private. The doc comment pushes callers to newInstance so the "uid"/"uname" bundle is set, but the framework needs a public no-arg constructor to re-instantiate the fragment and restore that bundle. I make it public, keep the newInstance guidance, and note the restore in the comment. In the scroll listener, firstItem is findFirstCompletelyVisibleItemPosition() + 1. That position already comes from the wrapper that holds the header at 0, so it is already an adapter position. Adding one points both pauseVideo's index and findViewHolderForAdapterPosition at the next row. If row 2 is the first fully visible row, 2 has to be passed, not 3. I drop the +1 and rewrite the comment to match.

When status == 1, the delete path runs Observable.from over noteAdapter.getDatas() on io and filters it. Removing the matched note probably mutates that same list while it is still being iterated. Once a second page has loaded, the list is long enough for this to show up as a crash. I could guard the removal or build the new list inside the chain. The simplest fix is to iterate a snapshot, new ArrayList<>(getDatas()), so removal works on the live list and the stream never sees it change. I should still check that the removal logic further down targets the adapter's list and not the snapshot.

In onCommentClick, showCommentBox() runs before commentWeibo and replyComment are set. Any hint the box builds from them therefore reflects the previous target. Assigning first and then showing the box fixes the hint. A test should delete the newest note after paging to twenty notes, with an uncaught-exception handler installed, and assert that no crash happens and the count drops by one. It should also check that deleting a video note leaves the next row without a video frame. Checking the reply hint after onCommentClick would pin down the ordering.